The fields in HighscoreStage have names that don't match what they hold. The texture regions passed in as challenge, bragActive, bragInactive, separator and defaultImage are stored under unrelated names such as iconRegion1, highlightRegion, panelRegion and cursorRegion. The three integers used as table padding are called cellRow, cellColumn and cellSpan. Local variables in the constructor have similarly unclear names. This makes the highscore screen hard to read and easy to break, for example by drawing the inactive brag icon where the active one belongs. Each field and local should be named for its actual role, with no change to behaviour or layout.

The constructor of HighscoreStage takes five texture regions plus a font and stores them in fields whose names describe a different role. bragInactive goes into highlightRegion, which sounds like a selection highlight. separator goes into panelRegion, and that field is then copied into smallRegion, wideRegion, mediumRegion, rowRegion and tinyRegion with different widths, so those are really separator slices. defaultImage ends up in cursorRegion. iconRegion1 and iconRegion2 hold the challenge and active-brag icons, but nothing in the names says which is which. The three ints cellRow, cellColumn and cellSpan are all set to 0 and only used as padTop, padLeft and padRight on the first row of the root table. Their names suggest grid coordinates, which they are not.

The cause is just naming, not logic. I want each field to mirror the constructor parameter or the layout call it feeds: challengeRegion, bragActiveRegion, bragInactiveRegion, separatorRegion, defaultImageRegion, and padTop, padLeft, padRight. I also want to rename the locals localTable1 and localFlickScrollPane to rootTable and scrollPane. The second name is also misleading because the object is a plain ScrollPane. I considered a lighter fix of adding comments beside the old names, but the names would still mislead at every use site. Renaming is cheap, while a wrong icon drawn from iconRegion2 versus highlightRegion is an easy mistake to make.

The delicate part is the swap-prone pairs. The old assignment order does not line up neatly with the parameter order. bragInactive comes before bragActive in the signature, but the old assignments set iconRegion2 from bragActive and highlightRegion from bragInactive. I have to map each old field to the parameter it actually received, not to its position. Every later reader of iconRegion2 becomes a reader of bragActiveRegion, and every reader of highlightRegion becomes a reader of bragInactiveRegion. Getting this backwards would compile cleanly and silently flip the brag button states. The same care applies to padding: cellRow maps to padTop, cellColumn to padLeft, and cellSpan to padRight, following the calls they were passed to.

Beyond the constructor, the rest of the class presumably uses these fields when it builds rows, so every reference further down needs the same mapping. The texture-region fields have no access modifier, which makes them package-visible. Other classes in the same package may read them directly, so I still need to search the package and update any hits. The private ints and the locals can only be used inside this file. The values assigned do not change: rowHeight stays 40, the padding stays 0, and the separator slice widths stay 60, 220, 75, 100 and 40. The scroll pane setup also stays the same, at 800 by 480 with horizontal scrolling disabled.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. After that, the highscore screen should render exactly as before. A useful check would build a HighscoreStage with distinct regions for each parameter. It would then confirm that the active and inactive brag regions end up where the corresponding parameters were passed, which pins down the pairing most at risk of being swapped.